In FileListData, a few spots fetch the SharedFolderRegistry singleton into a local variable that is used exactly once. These throwaway locals add noise without adding meaning. The wanted result is tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

The permission lookup currently stores SharedFolderRegistry.getInstance() in a local and returns getPermission(sharedId) on it. The shared-folder loop does the same thing and then calls put(dir.getCompareName(), dir.getMode(), dir.getSharedId()). Each local is read once, right after it is assigned, so it holds no state and names nothing useful. I will call getInstance() inline at both places. The comment about recording the folder's mode and shared id stays just above the put call, so it still describes what the line does.

Behaviour stays the same. Each path still calls getInstance() exactly once, in the same order, and the same arguments go to getPermission and put. No other code needs to change for this file. In the loop, the line with put gets longer, so I'll check that it still reads well. No new test is needed. The existing checks on the permission lookup and on the registry entries should keep passing unchanged.